Code that reaches the logged-in user is inconsistent. Some callers use `LoginContext.getInstance()`, others `LoginContext.instance`, and some read a `.user` property where others call a getter. This file uses `getInstance()` throughout. Every caller should reach the login singleton as `LoginContext.instance` and read the current user with `getUser()`. That keeps the project compiling against the login context's Kotlin-facing API and makes login state easy to drive from tests. Behaviour must not change, including how a missing login is handled.

In this activity, `LoginContext.getInstance()` appears in four places. The first is the `mSelfUserInfo` field initialiser, a snapshot taken when the activity is created, where null means nobody is logged in. The second is `saveUser` inside `updateSelf`. The third is a later branch that deliberately reads the current login instead of the snapshot. The fourth is the `doIfLoginWithAct` guard in `start`. Elsewhere, callers already mix `LoginContext.instance.user` with `getInstance().user`. The login context is probably being reshaped so that `instance` is the single accessor and `getUser()` the single read, so the old forms need to go.

I could keep `getInstance()` as a forwarding alias, but that leaves two spellings for the same thing, which is the problem in the first place. Switching each call site to the form used by the tests and newer code is mechanical and keeps the semantics. The snapshot is still evaluated once at construction. The later branch still reads live state and treats a null user as "skip". The intent in `start` is still built only inside the `doIfLoginWithAct` callback. I need to avoid turning any nullable read into a non-null one, because several callers rely on null to mean "not logged in" and fall back to "0", an empty uid, or `isUser` defaulting to true.

The same sweep reaches the video, chat, wealth-list, record, search and NIM room code. There, `NimChatObs` access also flips to `getInstance()`, which probably follows that class's own accessor. Other call sites still need a look. A test should log in through `LoginContext.instance.login` and confirm that `getUser()` returns that user and that its token reaches outgoing requests. It should also confirm that `getUser()` is null once no one is logged in.